Choosing a file in the HTML slicer never checks what the file is. The test that sorts files into missing, binary, non-HTML, badly formed or fine always reports fine, so the frame accepts anything and enables Split. A badly formed file is warned about but never gets its own log. A second slice without the transition template still carries the first slice's transition list. The directory error message has a typo. Drag-and-drop onto the report area has no test, and the About dialog's centring test reads the position too early. The file test should report real results, and each of these behaviours should be correct and covered by tests.

Right now `HSplitLogic.setAndTestHtmlFile` builds a new `HtmlDoc` and returns `ISHTML_OK` whatever the file is. The frame's switch on that result, with its "Not a file" and "bad-html" messages, is therefore unreachable in practice. The log file is opened only in the OK case. A bad-html file, which still enables Split, probably gets no fresh log, or keeps the previous file's log. `HtmlDoc` also resets the header, footer and TOC templates on each build but not `templateTransition`, so turning the transition template off does not take effect on a second slice.

For the file test I want a cheap content check, not a parse. I first return `ISHTML_NONFILE` if the file is not a readable file. I read the bytes as ISO-8859-1 so that no byte sequence can fail to decode, and an IOException also maps to `ISHTML_NONFILE`. A NUL byte means `ISHTML_NONTEXT`. If neither `<HTML` nor `<BODY` appears, ignoring case, the result is `ISHTML_NONHTML`. The BADHTML check is stricter on purpose. `HtmlDoc` looks for `<BODY`, `</BODY>` and `<H1` only in all upper or all lower case, so I check with the same rule. A mixed-case tag would pass a case-insensitive test and then fail at slicing.

In the frame I move the logger setup out of the switch and run it for result 0 and for result 4. I believe 4 is the bad-html case, but that still needs a look. I also fix "sirectory" to "directory".

For the tests, one logic test should walk one file through each result: a missing file, a file with a NUL byte, plain text, and the guide with `<H1>` turned into `<H2>`. Another should slice twice, with the transition template on and then off, and check that the `<LI>` list goes away. The frame test needs a drop without a real drag. I build a `DropTargetDropEvent` that returns a file-list `Transferable` and give it to the report area's drop target. One file should set the title, the "Got file" status and enable Split. Two files should give "ERR: Select only one file" and disable Split again. In the About test I wait briefly and flush the event queue before reading the dialog's position, so the window system has placed it. I also dispose the frame afterwards.